The release module needs a few common helpers that the shared service-desk utility class does not offer yet. It needs to turn an HTML description into plain text that keeps its line breaks. It needs to tell whether the current API call runs as the system user, and whether mail can be sent. It also needs to map configuration items to the services they belong to, and services to their configuration items. Without these, each release class would build its own copy of the same logic.

ServiceDeskUtil currently ends with isSiteEnabled, and it has nothing for HTML text, the API caller, mail readiness or the ServiceCI table. The release utilities that are coming in need all of these. Placing them on the shared singleton keeps one version of each. For the HTML, jsoup's text() would merge everything onto one line. So before parsing I insert a newline after every br tag and after every closing div or p tag, without regard to case, and then read wholeText() and trim it. A null input becomes an empty string, so callers never get an exception from it. The system-user check compares getSystemUser() with APIContext.getLoggedInUserId(). Putting getSystemUser() on the left is only null-safe if it never returns null, and that still needs a look. Mail readiness returns true. The outbox folder takes the place of an outgoing server, so sending is always possible.

The two ServiceCI lookups are the same query run in opposite directions. I write one private helper that takes the key column, the keys and the column to read. It builds an IN criteria and collects getLong of the wanted column from each row. Callers may pass ids as Long, Integer or String, so each key goes through String.valueOf and then Long.valueOf. A key that is not a number throws. Duplicates are not removed, so a CI that belongs to two services gives both ids, and a service can appear more than once. An empty input list produces an IN with no values, and I still need to check how the query layer handles that.

I should confirm that Row, QueryConstants, DataAccessException, APIContext and ResourcesUtil are already imported. Tests should cover these cases: br, div and p tags each give a line break; a null input gives an empty string; ServiceCI lookups work in both directions, including mixed key types; the system-user check is true only for the system user.